Unparsing a two-argument SUBSTRING (value and start, no length) through this Calcite dialect fails, because the code always assumes a length operand is present. Two-argument SUBSTRING should unparse to valid SQL instead of crashing query generation.

In `unparseCall`, any call whose operator is `SqlStdOperatorTable.SUBSTRING` goes to the helper branch. That branch turns every operand into SQL with `Dialects.getSqlsForNodeList` and passes `args[0]`, `args[1]` and `args[2]` to `dialectHelper.sqlSubstring`. The comment already admits the flaw: with only two operands, reading `args[2]` is out of bounds. `sqlSubstring` takes exactly three strings, so the helper has no form that works without a length.

I'll narrow the condition to `call.operandList.size > 2`. The two-argument form then skips this branch and probably ends up in the default unparsing further down, which should print standard SUBSTRING syntax. I still need to confirm that nothing in the CAST branch or later branches catches SUBSTRING first. Adding an optional length to the helper would touch every helper, and that is more than this fix needs.

Tests should cover two cases. Two-argument SUBSTRING should unparse without error to the standard form. Three-argument SUBSTRING should still produce the helper's output.